Screens throughout the app take their fill modifiers from a layout holder whose fields have meaningless one-letter names. The element that makes a destination fill all available space and the one that makes a row span the full width look almost the same at the call site, so a reader cannot tell which is which without looking up the definitions. I want these shared fill elements to have descriptive names that say what they fill, used the same way in every screen. Layout and composition behaviour must not change.

In this file every navigation destination builds its content the same way. It decodes the route arguments or collects state from its view model, then takes a local `FillElement modifier` from `androidx.compose.foundation.layout.c_2.c`, opens a group and passes that modifier to the screen. The pattern repeats for the plain destination near the top and for the ones keyed on scan args, folder path, file route, duplicates and item files. It also appears inside the `itemsValue != null` branch near the bottom. In other screens the same holder supplies `c_2.a`, which goes into row and card modifiers together with a padding call. So `c` appears to be the fill-whole-size element and `a` the fill-whole-width element. The field names give no hint of either.

That is the problem. A line such as `FillElement modifier = ...c_2.c` says nothing about what it does. A layout bug where a screen should fill its space but only spans the width would be easy to miss in review, because `c` and `a` differ by one character. The fix is to give the holder and its fields names that state their meaning, and to point every call site at them. Here each destination then reads `SizeKt.FillWholeMaxSize`. Width uses elsewhere, in the browser, settings, explore content, scan results action bar and card item modifier, move to `SizeKt.FillWholeMaxWidth`.

One alternative is a comment beside each use, or a private constant in each file that aliases `c_2.c`. Comments drift away from the code, and local aliases would scatter a dozen near-identical names across the screens. Renaming at the source gives one name that every file shares, and the compiler checks it. The rename has to cover the holder and all its readers together. A leftover reference to the old name would stop the build, which is the check I want.

The key constraint is that this must stay a pure rename. The renamed fields have to be the exact same singleton `FillElement` instances with the same fill fraction. Modifier equality feeds recomposition skipping and node reuse, so a freshly built element with different identity or values could change what compose sees. I will not touch the group keys, such as 977543628 and 1932861927, or the order of `changed()` calls. The comments explain that slot positions depend on them. The `itemsValue != null` branch keeps its structure exactly. `com.bumptech.glide.c_2.a(false, onBackPressed, composer, 0)` is a different class that happens to share the short name. It must not be swept up in a text replace, and I will leave it alone. The holder probably has other fields, such as a height variant, and I still need to check whether any are read elsewhere and should be named in the same pass.

Beyond this file, every screen that reads `c_2.c` or `c_2.a` needs the same update. That covers `BrowserScreen`, `ScanResultsLayout`, `SettingsScreen`, `ExploreScreenContent` and `CardLambda`, plus whatever else a project-wide search finds. While I am in `CardLambda`, the cached check-mark vector is typed with an opaque name too. Giving it its vector type is a small readability fix of the same kind.

For tests, the build passing is the main check, since any reference I miss will fail to compile. Beyond that, a small unit test should pin down that the size element fills both directions at fraction 1 and the width element fills horizontally only. That guards against the two names being swapped. Existing screenshot or layout tests for these destinations should give identical output before and after.